The S3 uploader reports success when it shouldn't. The batch upload returns true as soon as the bucket is ready, even if some files never reached S3. A file that exhausts its retries is dropped with only a debug log. If renaming a segment fails, the path it was meant to get is still queued for upload. And segment matching picks up files from other streams whose names merely end with this stream's name. Callers need to be able to trust that true means S3 has every file, and only this stream's files should be sent.

Today the segment scan works out `indexBeginning` as `fileName.indexOf(streamName+"_")` plus the prefix length, then checks `indexBeginning >= (streamName+"_").length()`. That only asks whether `streamName_` appears somewhere in the name. So for a stream called `stream`, a file like `mystream_3.ts` also passes and gets an index taken from the middle of its name. The intent is clearly "segments of this stream", so I'll require `fileName.startsWith(streamName+"_")` instead. The substring arithmetic stays as it is, because with a leading match `indexOf` returns 0 and the offsets come out the same.

Rename handling has the same loose spirit. `listOfFiles[i].renameTo(renamedFile)` ignores its boolean result, so `renamedFile.toPath()` is added to `paths` even when no file exists there. I'll check the result, log a warning naming the source file, and `continue`, so a failed rename never feeds a missing path into the upload list.

The bigger problem is `upload`. It returns void. Its retry loop retries only `S3ServiceException`, with no delay, and once `retries >= maximumRetries` it simply breaks, leaving a debug line as the only trace. Any other exception lands in the outer catch. I'll make it return a boolean that starts false and becomes true only once `putObject` has returned. I'll also add a warning, carrying the attempt count and the exception, when retries run out.

That gives three false paths: a missing file, retries exhausted, and the outer catch. The existing validity check after `putObject` stays a debug log; I'm not changing what it decides. Turning void into boolean on a public static method doesn't break the source of callers that ignore the result, though already-compiled callers must be recompiled. Other call sites still need a look to see whether they should act on it.

In the batch method I'll collect results with `uploaded &= upload(...)`. The non-short-circuit form matters here: one failure must not stop the remaining files from being attempted. The method then returns that flag instead of a fixed true, so its meaning becomes "bucket ready and every file stored". An empty path list still returns true, which seems right. The Google Storage and DigitalOcean uploaders have the same shape of bug and get the same treatment, so all three report consistently.

Tests should pin down four things. With segments for both `stream` and `mystream` present, only the former are picked up. A rename that cannot happen does not show up among the uploaded paths. A put that fails every attempt makes the batch return false, while the other files in the batch are still uploaded. A fully successful batch still returns true.